The SDK's own ad servers (the adx and dsp platforms) can only fill native slots today. Slots of other formats, such as interstitial, rewarded video, splash and banner, cannot be served by our own servers and must rely on third-party networks. We want own-API ads to fill those formats as well. Each one should load, report fill or failure, record impressions, clicks and closes, and carry the same request settings a native slot uses: ad size, ad style, mistaken-click guard and placement. This lets our own demand compete on every slot type, not only native.

Right now `APINativeAdapter.createNetworkAd` does two jobs inline. It builds the own-API ad through `createNativeAd`, passing an anonymous `NativeAdListener` that forwards each event to this adapter's own callbacks. Load success goes to `callbackThirdAdFillAndLoadSuccess`, failure and error both go to `callbackAdRequestOrLoadFailed` (false for failed, true for error), and shown, clicked and closed go to `callbackAdExposure`, `callbackAdClicked` and `callbackAdClose`. It then fills an `IntegrationConfig`: width and height come from `params`, or 0 when `params` is null; the ad style comes from the integration handler's `adType`; and `guardEnabled` comes from `ClickMistakeGuard` for the slot and placement. That config is stored on the ad along with the placement id. All of this is tied to the native adapter instance, so nothing else can reuse it.

The new interstitial, video, splash and banner adapters need exactly the same wiring. The catch is that each of them extends a different wrap base (`AdInterstitialWrapBase`, `AdVideoWrapBase`, `AdSplashWrapBase`, `AdBannerWrapBase`). A shared abstract superclass is therefore not an option, and copying the listener and config block four more times would let them drift apart. So I am pulling both pieces out against the common type `WrapADBase<?>`. The first is a public static `WrapListener` that holds a wrap and forwards each event to it. The second is a static `prepare(wrap, params, ad)` that fills and attaches the config and returns the ad, so callers can assign it in one expression. The native adapter then becomes a single line. Keeping the listener a real class instead of a lambda matters, because the interstitial and video adapters need to subclass it: they set their `ready` flag in `onAdLoaded` before calling super, and the video adapter also overrides `onVideoComplete`.

A few things need checking across the project. A static nested class calls the callbacks through a `WrapADBase<?>` reference, so `callbackThirdAdFillAndLoadSuccess`, `callbackAdRequestOrLoadFailed`, `callbackAdExposure`, `callbackAdClicked`, `callbackAdClose`, `getIntegrationHandler`, `getSlotId` and `getPlacementId` must be reachable from this package. Plain `protected` probably isn't enough from a different package, so their visibility in `WrapADBase` needs a look. The new adapters declare `createNativeAd` with an `APNativeFitListener` parameter, so I must confirm that `NativeAdListener` fits that type. The video adapter's override also needs `onVideoComplete` to exist on the listener, probably with a default no-op so the other formats don't have to implement it.

The behaviour of native slots must not change. The null-`params` fallback to 0 stays, the failed-versus-error flag stays as it is, and the config is attached after the ad is created. That timing still holds because the ad is built before `prepare` runs. One difference is that the handler is now read through `getIntegrationHandler()` in `createNetworkAd` and through `wrap.getIntegrationHandler()` in `prepare`, instead of once into a local variable. That should be harmless.

Tests should pin down the following. `prepare` copies width and height from `params` and gives 0 for null `params`. It takes the ad style from the handler's `adType` and the guard flag from `ClickMistakeGuard` for the wrap's slot and placement, and it sets `placementId`. It returns the same instance it was given. `WrapListener` sends each of the six events to the matching wrap callback, with false for `onAdFailed` and true for `onAdError`. A subclass override of `onAdLoaded` that calls super still reports the fill.